On the settings screen, tapping 默认朗读音色 opens a bottom sheet for choosing the AI reading voice. If the screen is recreated while that sheet is showing, for example after a rotation or a process restore, the sheet does not come back with its list of voices. It should. After a recreate the sheet should still be there, keep its list, and still show voices such as 小暖, so the user can finish choosing. This also needs a settings test that turns the screen while the sheet is open and checks that the sheet survives with its contents.

The voice sheet, AXAISelectReadAloudDialog, is a BottomSheetDialogFragment. Today it takes its voice list and click callback as constructor parameters. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. So a sheet that was showing cannot be restored with its data. The fix is to move the list into the fragment's arguments, where it persists, and keep a secondary constructor for existing callers. The callback is a lambda and cannot go into a Bundle. A rebuilt sheet therefore has no itemAiClick, and per its doc comment it then saves the chosen voice and closes on its own. The restored list is also a copy and no longer the caller's shared list. That matters because the class says it flips the selected flags in place.

The settings test already has tapRow, which opens the settings link and taps a row found by its visible title. It scrolls the RecyclerView down by 600 first when the row is not yet on screen. I want to reuse that row-finding step, so I'll pull it into a static helper, row(title), that returns the StartHelper.Tap, and leave tapRow as a thin wrapper around it. The existing tests for 我的草稿, 每日正念 and 切换站点 keep behaving the same.

The new test signs in with a phone number and opens settings with row("默认朗读音色") as the first step. The second step, a Views.once tap, waits until the activity is an AXSettingActivity and the sheet can be found in the support fragment manager under the tag "AXAISelectReadAloudDialog". At that point it calls recreate() and returns true, so the recreate happens only once. The tag in that lookup probably has to match whatever tag the settings screen uses when it shows the sheet, and I should check that.

After the recreate, the test asserts that the resulting activity is still AXSettingActivity. It also finds the sheet again through the new fragment manager and checks that its view contains the text "小暖". That pins down two things at once: the fragment was re-instantiated without crashing, and its list came back from the arguments. If the list were lost, the view would not render that entry.